When the web page dialog gets a chat link such as a QQ or WeChat deep link and no app on the device can open it, starting the activity crashes. Both routes should instead fail quietly and leave the page open.

The dialog opens external links in two places. One is the WebView client's URL override, which then calls webView.goBack(). The other is the JavaScript-facing open method. Each builds an intent with parseBrowsableIntent and calls context.startActivity inside a try that only catches URISyntaxException. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it gets past the catch and crashes the host, even though this is an ordinary case on devices without QQ or WeChat. The fix is to add ActivityNotFoundException to both existing catches as a multi-catch. I considered checking resolveActivity before launching, but it would have to be added in both places, on Android 11 and later it can wrongly report no match unless package visibility is declared, and the exception can still happen. In the override path, goBack() already runs after the try, so it still runs when the launch fails.

A test should turn on Robolectric's activity checking so unresolved intents throw. It should then drive both the override with an mqqwpa link and the JS method with a weixin link, and assert that the dialog stays showing and no activity was started.